The background-task helper reports its outcome backwards. Callers' onDone receives true when the task did not finish, so success handling fires on failure and the reverse. onDone should get true when the work completed. The callback comment also misdescribes which callback runs first and on which thread.

Right now the helper queues a LoaderTask on the thread pool with a ProgressTask whose onComplete forwards loaderTask.isCancelled() to callback.onDone. ProgressTask routes the background start to onComplete and the UI-thread finish to onBegin. So onDone runs first, on the background thread, and receives the cancelled flag, which is false in the normal case. Callers written against a "success" parameter therefore see false on a run that went fine. The comment above the call says onStart runs when the task begins and onDone gets whether it was cancelled. That matches neither the order nor the meaning callers expect.

The smallest correct fix is to pass the negation, !loaderTask.isCancelled(). I also reword the comment so it says onDone runs first in the background with a completion flag, and onStart follows on the UI thread. I leave the ordering alone because existing work probably depends on it. A Robolectric test should pin the exact sequence: onDone with true off the main looper, then onStart on the main looper.